Several click handlers and setup code carry local variables that are assigned and never read. Examples are a copy of SleepTimeDialog.TAG in the sleep action listeners and a cached sleepSettings reference in one branch. They add noise and lint warnings, and they hint at work that never happens. This dead code should go, with no change in behaviour.

In SleepActionClickListener, cases 1 and 2 each copy SleepTimeDialog.TAG into a local `tag` that is never read. Case 5 pulls `dialog.sleepSettings` into a local `alarmItem` that nothing later in that branch seems to use, though I still need to check the rest of the branch before dropping it. Case 2 declares its own `alarmItem`, which it does use for the MissionDialog arguments, so that one stays. Reading a static field and a plain field has no side effects, so deleting these locals cannot change what any handler does. The `Objects.requireNonNull(dialog)` calls stay, since they are the real null checks.

The same pattern shows up elsewhere, so I'm clearing it everywhere at once. That covers SecondaryActionClickListener, NoOpClickListener (whose comment needs rewording once the read is gone), an unused estimate-time TextView lookup in SleepTimeDialog, and three unused TextViews in MainActivity along with their import. No new test is needed. It is enough to confirm that the build and lint are clean and that the existing handlers still behave as before.